In the female decoration scene, the background thumbnail strip does not reliably open on its first page. Opening it can leave the visible window at whatever range an earlier category or earlier paging left behind, instead of the first four backgrounds. Opening the background strip should always show the first four backgrounds, and paging should move in steps of four. Other category strips such as eyes, which page by five, must keep working.

In the thumbnail-attach logic, one else branch attaches each `currentThumbnails.get(j)` to `thumbnailsEntity` if it has no parent, but it never touches `itemStart` or `itemEnd`. The other branches probably set that window for their own categories. So when this branch runs for the background strip, it likely inherits a stale range from the last category or page viewed, and the strip shows the wrong slice. I will reset `itemStart = 0` and `itemEnd = 4` right where this branch attaches thumbnails, so every opening begins at the first page of four. I could instead reset the window when a strip closes. That would spread the fix across every exit path, and the window could still be stale if a strip is entered some other way. Resetting at the point of opening keeps the fix local and matches how the window is tied to attaching thumbnails.

The test `stripOpensPagesAndCloses` should exercise the background strip directly. It moves to panel 4 with `toPanel(4)` and taps `bgBtn`. It then checks that `myBgs.subList(0, 4)` is shown, that two `nextCat` taps give `subList(4, 8)`, and that two `prevCat` taps return to `subList(0, 4)`. A second `bgBtn` tap should detach the strip and leave nothing shown. The test then taps `backBtn` three times and covers the eyes strip the same way in pages of five. It also checks that an extra `nextCat` at the last page stays on `subList(5, 10)`. Finally, closing and reopening eyes should show `subList(0, 5)` again, though this does not pin down that reopening resets to the first page, since the two `prevCat` taps already returned there before closing.